The video ad response listener and the ad class it serves are cluttered: raw weak references, casts that add nothing, a throwaway Object temporary, and debug strings that are built but never used. Tidy this so the code is easier to read and the compiler checks the types, with no change in what the ads do.

In the response handler, I set videoAd.loading to true. I then pass AdManager.getInstance() through Objects.requireNonNull into an Object local and cast it straight back to AdManager. I also cast contextRef.get() to Context before handing it to b.a for the user agent. Since requireNonNull returns its argument's type, I can assign the result directly. The null check stays, so a missing manager still throws just as it does now. Dropping the Context cast only compiles if contextRef is declared with a type parameter that yields a Context, so I need to check that declaration in this listener and probably make it a typed WeakReference.

The same cleanup applies in TWMVideoAd. There activityRef becomes a WeakReference of Activity, so the casts in loadAd and the constructor can go. I also remove the StringBuilder and string concatenations whose results are never used, and drop the "2" suffixes on the parameter names. None of this should change behaviour. If the referent has been collected, b.a still gets null exactly as before, and the video still receives the same keys. A test should confirm that a successful response still builds the video with the listener, the context and the user agent in place, and that a null AdManager still throws.